The match-finder classes now live under the com.zoho.nlp.matchfinder package, not com.zoho.nlp.finder. This dictionary-constants class still imports DataMatchFinder, DataDictSpan, DataIDHolder and their siblings from the old package, so it no longer compiles. It needs to point at the new package so the module builds again.

This class in com.zoho.nlp.raz.trie.dictionary.constants imports seven types from the old finder package. They are DataDictSpanCategory, DataMatchStage, DataDictSpan, DataMatchFinder, DataMatchFinderModel, TreeDataInterface and DataIDHolder. The package has been renamed to com.zoho.nlp.matchfinder and keeps the same subpackage layout: data, idholder.data, and the top level. So each import only needs its prefix changed. The simple names stay the same, and the class body should compile untouched. The other imports are not affected, since they come from com.adventnet.iam.security, BidirectionalMap in com.zoho.nlp.datastructure, RAZUtil, and com.zoho.nlp.treedatastructure.AbstractIDHolder.

I don't want wildcard imports or a compatibility shim left in the old package. Either would hide where the types really come from, and a shim would keep two copies of the code alive. The same mechanical edit is probably needed in other RAZ files that still reference com.zoho.nlp.finder, so I should search the project for that prefix. There's no behaviour to test here. A clean compile of this module, plus the existing tests that use DataMatchFinder and findDict, is enough.